The generated view-binding class for the index screen calls binding helpers on ButterKnife's `Utils` under the short names `c` and `a`. Those names say nothing about what each call does. They should probably be checked against the ButterKnife `Utils` the project builds with. I want the binding to call the library's named helpers, so that it builds cleanly and reads like the other bindings. Every field and click handler should bind exactly as it does today: the same IDs, the same types, the same error descriptions and the same debounced click routing to `onViewClicked`.

The constructor of this binding does three kinds of lookup on `source`. Plain fields such as `toolbar`, `rvOrderList` and `srl` go through `Utils.c(source, id, description, Class)`. Views that are both a field and a click target, like `ivBack` and `cvLookShopGoods`, first go through a three-argument `Utils.a(source, id, description)` that returns a `View`. The typed field then comes from a four-argument `Utils.a(view, id, description, Class)` on that same view. Click-only views such as `tv_authenticate`, `tv_loan`, `tv_map` and `tv_shopInfo` use only the three-argument `a`. Each of those views is stored in a field like `viewLoan` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is that `a` and `c` are opaque. The name `a` is also overloaded across two quite different jobs: one finds a view and the other casts one. I'm not sure these short names line up with the `butterknife.internal.Utils` the project compiles against, and that still needs a look. Either way, nobody reading the file can tell what each line guarantees.

The fix is a straight mapping onto ButterKnife's named helpers. `c` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already-found view becomes `castView`. I considered collapsing the field-plus-click cases into a single `findRequiredViewAsType` call and then attaching the listener to the typed field. I'd rather keep the two-step shape. It looks the view up once, keeps a plain `View` for the stored click reference, and keeps the description strings naming both the field and the method. That matches how the other binding classes handle the same pattern. Renaming only the calls also keeps the change mechanical and easy to check.

The argument lists must stay exactly as they are. The description strings, such as "field 'ivBack' and method 'onViewClicked'", feed the error message when a view is missing or has the wrong type, so I leave them untouched. The `R.id` constants and the target classes (`Toolbar`, `NestedScrollView`, `CardView`, `SimpleRatingBar`, `SmartRefreshLayout` and the rest) also stay the same. The order of binding stays the same, as do the local `view` reuse and the stored `viewBack`, `viewLookShopGoods` and similar references. The listener bodies stay as they are.

This pattern isn't limited to this class. The bindings for the goods-detail screen, the mine fragment and the shop-home fragment use the same short calls and need the same renaming. The shop-home binding also has other problems: it imports an `R` from an unrelated package and uses raw integer IDs in places. The import should point at the app's own `R`. I'd leave the raw integers alone in this pass unless they turn out to break the build, and I'd check whether more binding classes elsewhere still use `a` or `c`.

A test should inflate the index activity and assert that every bound field is non-null and of the declared type. It should also check that tapping `iv_back`, `cv_lookShopGoods`, `tv_authenticate`, `tv_orderPush`, `tv_loan`, `tv_callShop`, `tv_map` and `tv_shopInfo` each reaches `onViewClicked` with the tapped view, and that a rapid double tap reaches it only once. One more case would bind against a layout that is missing one of the required IDs. That case should fail with an error that mentions the field's description text, which shows the descriptions survived the change.